Reading a saved object from the app's external files folder accepts whatever classes the file happens to describe. Because that folder can be written by other apps or by hand, a stray or foreign file can make the app load arbitrary classes. Reading should accept only what the app itself stores there, the saved projects and the favourite fonts, and return null for anything else, while existing saved files keep loading.

Today `readObject` in `ObjectFileStore` opens the file under `getExternalFilesDir` with a plain `ObjectInputStream` and calls `readObject`. It resolves any class named in the stream. Nothing checks that the content matches what the app wrote, a `ProjectState` graph or a `LayerList` of favourite fonts. I want class resolution restricted to those graphs. So I override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for any name outside an allowed pattern. That exception is an `IOException`, so it should go through the existing IO catch. Since `readObject` never returned, `o` is probably still null there, which matches the updated Javadoc. I prefer filtering inside `resolveClass` over checking the type of the result afterwards, because a check after the fact runs only once the whole object graph has been built.

The hard part is making the allowed set complete. `resolveClass` is called for every class descriptor, superclasses included. That is why `java.lang.Number` has to sit next to `Integer` and `Float`, and `java.util.ArrayList` has to be there too. The app packages are matched by package, with `\w+`, which excludes `$`. So inner classes only pass where they are spelled out, as with `WidgetBuilder$…`. Array descriptors such as primitive arrays would not match, so I still need to check whether any saved field is an array, an enum or another collection type. A test should write a real `ProjectState` and a real `LayerList` and read each back intact. It should also write an object of a class outside the pattern, for example a `HashMap`, and expect null.